The goods screens give the same controls different view IDs. Goods detail, goods comments, the combined-goods page and express tracking each name their back button, add-to-cart, buy-now, customer-service chat and network-error retry in their own way, and the detail page uses yet another style for its "all comments" link. This makes shared bottom bars and headers hard to reuse, and UI tests cannot drive the screens with one set of IDs. I want these controls to share one naming scheme on every screen, with the same behaviour as now, so tests can reach them on each screen.

GoodsDetailActivity binds its views and click handlers with ButterKnife. The @OnClick list covers btn_common_left, tv_taocanBuy, tv_addToCart, btn_dial_service, btn_common_right and btn_try_refresh, and one onClick switch routes each ID. tv_allComment is bound as a field and also has a case in that switch, but it is not in the annotation list, so it probably gets its listener from setListeners. The comment screen, the combine screen and the express screen each use their own spelling for the same back, cart, buy, chat and retry controls. A test that moves from the detail page to the comments page and adds to the cart cannot use a single ID for these.

The shared scheme is btn_common_back, btn_goods_add2cart, btn_goods_buy_at_once, btn_call_kefu, llyt_network_error and tv_all_comment. The other activities adopt these names at the same time, except that the combine screen's add-to-cart becomes btn_goods_buy, and the layouts need matching renames. Every R.id reference in this class has to move with them, in the annotation, the @Bind field and the switch cases. If one is missed, the build fails on a missing R.id. If a layout keeps an old ID, ButterKnife fails at runtime because it cannot find a required view. Keeping per-screen IDs and adding aliases would leave two names for one control, so a straight rename is simpler.

Retry changes in one small way. The handler moves from a dedicated button to the llyt_network_error container, so a tap anywhere in the error layout calls requestDetail and clears the popup, as the old button did. That probably needs a look in the layout, to check that no child consumes the tap. btn_common_right and the popup buttons keep their IDs, and no new case in the switch may collide with the popup's button IDs. The buy-now branch still checks for a negative spec position before starting OrderPreviewActivity, and the chat branch keeps its login check.

The tests should pin the flows down by the new names. One opens the detail page, taps tv_all_comment, lands on GoodsCommentActivity, taps btn_goods_add2cart, picks a spec in the popup, confirms, and expects the added-to-cart toast. Another taps btn_goods_add2cart on the detail page, picks a spec and submits, and expects the same toast. Tapping the network-error layout should trigger a new request.